The Kotlin gRPC service stubs call gRPC helpers under short, unclear names like ClientCalls.e, ServerCalls.d and Status.UNIMPLEMENTED.s, where the real API names belong. That does not resolve against the gRPC API. The CaptchaAPI stub and its sibling service stubs need to call the real client, server and status APIs so the generated services build and behave as documented.

In the CaptchaAPI stub, the client's getCaptcha calls ClientCalls.e with the channel, method descriptor and request. The default server getCaptcha throws a StatusException built from Status.UNIMPLEMENTED.s(...), and bindService registers the handler through ServerCalls.d. The surrounding KDoc already describes these as a unary call returning a single response, an UNIMPLEMENTED status carrying a message, and a server method definition. So the fix is to use the documented names: ClientCalls.unaryRpc, Status.withDescription and ServerCalls.unaryServerMethodDefinition. The arguments stay the same, and so does the message text naming zalsalin.mobileapi.captcha.v1.CaptchaAPI.GetCaptcha. Adding a local alias for e, d or s would only hide the problem.

The same pattern runs through the other service stubs. Category, City, Banner, YandexSplit, Webimchat, Dashboard and Contractor all need the same substitution. Where Status.s.s appears, the status constant itself is UNIMPLEMENTED. Dashboard and Contractor also type their responses as Any, and that should become GetResponse and GetCurrentResponse. A test should check two things. A bare server returns UNIMPLEMENTED with the exact description. An overriding subclass answers through a real channel.